The TV model selection screen's setup code is cluttered. Every view lookup carries an explicit cast, even though the lookup already returns the type the field or variable needs. Several one-use locals are also created only to be passed straight into a call: two ad requests and a layout manager. A tidy-up is going through the other activities in the same way. This screen should read like them, with the same behaviour: same ads, same list layout, same click handling. That makes it easier to scan and maintain.

In EnlistedTVModels' setup, the interstitial ad gets a request built into a local `adRequest` that is used once. The banner `adView` is fetched with an `(AdView)` cast and given a second one-shot local `adRequest2`. The `noResultsLayout` and `recyclerView` lookups are cast to LinearLayout and RecyclerView. A `linearLayoutManager` local exists only to be handed to `setLayoutManager`. Inside the adapter, `BrandViewHolder` casts `itemView.findViewById` results to TextView and ImageView. None of these casts or locals add meaning. They are noise, and the neighbouring activities are being cleaned the same way.

My plan is to drop the casts and let the generic `findViewById` infer the target type from the assigned field. I'll inline each `new d_2.a().a()` directly into the `a(...)` call, and pass `new LinearLayoutManager((byte) 0)` straight to `setLayoutManager`. I'm keeping the order of calls exactly as it is. The request is still built and loaded before `interstitialAd.a(new b_2(){...})` installs the listener, and the banner still loads before `setAdListener`. That way nothing about ad timing shifts. I won't touch the odd `(byte) 0` constructor argument, because its meaning is unclear and changing it is out of scope.

Dropping the casts relies on the view lookups being generic in the support library this project builds against. I still need to confirm that for both the activity and the `View` versions, or compilation will fail. The typed fields `titleView`, `iconView`, `adView`, `noResultsLayout` and `recyclerView` give inference its target, so no explicit type arguments are needed. There is no logic to test. A successful build, and a quick check that the screen still shows the banner, the list, and the no-results layout, is enough.